When a radial edge bundle is split into inner and outer sub-bundles by target distance, the angle lists that come out are wrong. The "first edge seen" flags never change, so a sub-bundle records either a gap before every edge or none at all. Accumulated gaps are also not measured from the previous edge of the same sub-bundle. Each sub-bundle should record, between consecutive edges, the total angle separating them. The per-edge angles should also use one consistent ordering. Wrong gaps lead to bad layout of split bundles.

The angle computation starts with `edge1` set to the last edge, so angle i is the gap between edges i-1 and i, and angle 0 is the wrap-around gap. The split loop then adds `angles.get(i)` to `angleSumInner` and `angleSumOuter` for every edge. Inside the `isLastFirstInner == false` branch it assigns false again, which does nothing. Whatever the flags start as, they never change. Either every inner edge pushes its accumulated sum and resets it, or none does and the sum only grows. The outer side has the same problem with `isLastFirst`.

I switch the angle convention so that angle i lies between edges i and i+1, with the wrap-around gap last. That means starting `edge1` at index 0 and reading the next edge with `(i + 1) % nEdges`. In the split loop, edge i then adds `angles.get(i - 1)`, the gap from the previous edge, or 0 for the first edge. This also keeps the wrap gap out of the sub-bundle sums, since only gaps between edges in list order are counted. Then I fix the bookkeeping. The first edge of a sub-bundle records nothing. After any edge of that side, the flag becomes false and the sum resets. So each later edge records the full angle since the previous edge on the same side, including gaps across edges of the other side. Other users of the angle list probably depend on the old index meaning, and they still need a look.

A test should use a bundle with alternating inner and outer edges at known angles. It should check that each side's angle list has one entry fewer than its edges, and that each entry spans the gaps in between. It should also cover a bundle where every edge is on one side, and a single-edge bundle.